When error info is copied, either by initialising one object from another or by copying one into another, the substitution strings are copied only up to the first null or empty slot. For slots [a, null, c], only "a" arrives and "c" is lost. Resetting an object also leaves the old strings in their slots, so a reused object can carry stale substitution text into later messages. Copies should keep every slot at its own index, gaps included, and a reset should clear all slots. Then messages built from copied or reused error info carry the right parameters.

Today the reset path sets ivCurrentSPIx and ivAddSPIx back to 0 but leaves ivSubstAry as it is. Its own comment says existing strings stay in their slots. Both init(ErrInfo) and set() copy with a firstSubstStrg/nextSubstStrg loop. The loop stops at the first null, and addSubstStrgAt rejects null or empty strings, so the loop also stops at the first empty slot. That is how [a, null, c] becomes [a]. The old comment says so openly, but it loses parameters that sit after a gap. Combined with the reset keeping old strings, a copy can leave the target with leftovers in its higher slots.

My fix has two parts. First, the reset nulls every slot in ivSubstAry, so later writes start from an empty array. Second, both copy paths loop over the indices from 0 up to numSubstStrgs() and call addSubstStrgAt(i, ivSubstAry[i]). A null or empty slot is still rejected by addSubstStrgAt, which simply leaves that target slot empty, so the gap survives instead of ending the copy. addSubstStrgAt already returns false for an index past the array length, so a smaller target array cannot overflow. I prefer this over patching the iterator loop to skip nulls, because copying by index keeps the positions exactly.

Some points still need a look. The loop bound is only correct if numSubstStrgs() covers the highest used index and not just the count of non-empty slots. set() now always returns true, where before an add failure could return false. set() only keeps gaps correctly if the target is cleared before copying, and I need to confirm the target is reset first. The add cursor ends one past the last non-empty slot that was copied. Tests should cover: copying [a, null, c] through both paths keeps all three positions, and a reset followed by reuse leaves no stale strings behind.